The TIFF array tag classes (rational, double, byte, long, float) still get their array and type helpers from the old scattered places: `TypeUtil` in the lang package, `ArrayUtil2` in runtime, and `ArrayUtil` in util. The helper layer now lives in one runtime `TypeUtil` and one array helper. The tags need to move onto those so the old helpers can go and the tag code builds against a single API. Tag behaviour must stay exactly the same.

Today `RationalArrayTag` uses the lang-package `TypeUtil` in `setValue`. It calls `isInstanceOf` to reject anything that is not an `ElementMatcher[]`, with the message "Only TiffRational array is supported.", and `tryCast` to assign the field. It also uses `ArrayUtil2.wrap` in two places. One is to expose `getArrayDescriptor`, where an `(Object)` cast picks the Object overload. The other is to compute the written byte count as the long length times 8. The helper consolidation means these calls move to the runtime `TypeUtil` (`isInstance`, `as`) and to `ArrayHelper` (`wrap`, `getLongLength`).

This is a mechanical rename, not a redesign. I keep the `(Object)` cast on `ArrayHelper.wrap`. Whether it still selects the same overload depends on `ArrayHelper`'s signatures, which I still need to confirm. I also assume `as` returns null on a mismatch, like `tryCast` did, and that null still passes through `setValue`. The same edits go into the double, byte, long and float tags, and there `ArrayUtil.cloneArray` in `copyDataTo` becomes `ArrayHelper.cloneArray`. The public `getArrayDescriptor` return type changes, so the abstract declaration in `ArrayTagValue` and its callers probably need the same update.

Tests should cover four things for each tag type. Setting a wrong-typed value still throws `ArgumentException` with the same message. Setting null still succeeds. The data-area size is unchanged, for example eight bytes per rational element. A copied tag gets an independent clone of the array.